When a company customer is saved for a sale, its contact person, trade area, employee count and branch count are lost. The customer row keeps only the name, tax details, e-mail and the authorized person. So a company read back later has none of them, and the CRM record built from the sale lacks them too. Companies should keep these four values when stored. Reading a company back, both for the sale's customer and in the other customer lookup, should return them as they were entered. This should match how the authorized person already behaves.

Today `customer(Long)` selects the basic TCUSTOMER columns, up to and including VEMAIL. For a company it fills in the company name and then looks up the authorized person through TCUSTOMER_RELATION with relation type 9. A second place further down builds a company from a row in the same way, but it sets only the company name. On the write side, the insert stores the shared customer columns. It writes identity data for a person, and it records the relation-9 link for a company that has an authorized person. Nothing stores or restores the contact person the IrtibatPersonStep collects (its relation 8), or the trade area, employee count and branch count. That is why they come back empty.

The contact person fits the existing relation model, so I treat it like the authorized person. I add a CONTACT_PERSON constant of 8 next to AUTHORIZED_PERSON. On insert I record the link with updateCustomerRelation. On read I take MAX(NREL_CUSTOMER_ID) for that relation type and load the person with a recursive customer() call, cast to PersonalCustomer. Unlike the authorized person, I call updateCustomerRelation for every company, even when the contact is absent. I still need to check that updateCustomerRelation copes with a null person before relying on that. If it doesn't, the call needs the same null guard the authorized person has.

Trade area, employee count and branch count are plain attributes of the company. I keep them as columns on TCUSTOMER: NTRADE_AREA_ID, VTRADE_AREA, NEMPLOYEE_COUNT_ID, VEMPLOYEE_COUNT and NBRANCH_COUNT. I store both id and description for the two option-valued fields, so an Option(id, description) can be rebuilt without a join. I could widen the shared INSERT instead. But that statement serves persons and companies alike, and these columns mean nothing for a person. So for a company only I run a separate UPDATE right after the insert, keyed on the new id.

On edge cases, a null trade area or employee count writes null into both its columns. On read, a null id column gives a null Option rather than an Option with null parts. Branch count goes through asInteger. I should confirm that it returns null for a null column instead of failing. The cast to PersonalCustomer assumes a relation-8 row always points at a person. A row pointing at a company would fail, so that is an assumption worth keeping in mind. The recursive lookup could also trigger the company branch again if data were ever circular, but a person row won't.

The read logic must go in both places that turn a row into a company, or the second lookup keeps returning bare companies. So I extend the SELECT in customer(Long) to the wider column list, even though the second place indexes r[11] through r[15] as well. The column order must match the indexes exactly: trade area id and text, employee count id and text, then branch count. Other files in this round touch order products and the dequeue tests, and this change doesn't depend on them. But the sale flow that builds the CRM record should be checked to see that it now reads these fields.

A test should save a company with a contact person, a trade area, an employee count and a branch count. It should then read the company back through both lookups and check that each value and the contact person's identity round-trip. A second case should save a company with all four left empty. It should pin that they come back null and that saving without a contact person does not fail.